The withdrawal record screen keeps requests from overlapping using a flag whose name, `attached`, suggests view attachment rather than an in-flight request. This makes the paging logic hard to follow and risks clashing with attachment state. The guard should clearly mean "a page request is in progress".

Right now `loadPage` returns early when `attached` is true, sets it to true before building the request, and clears it in the success callback. So `attached` is really acting as an in-flight marker. The name reads like presenter/view lifecycle state, and probably other presenter code or `BasePresenter` treats "attached" that way. Mixing the two meanings could make a page load look blocked, or make attachment look wrong, whenever a request is pending. I'll give the guard its own `loading` field and use it wherever the guard is checked, set or cleared, rather than piling comments onto the overloaded name. The field declaration has to change to match.

The behaviour should otherwise stay the same: early return, set before the call, clear in the result callback before the `view != null` check. I still need to look at the error callback, because if it doesn't clear `loading`, one failed request would block all later pages. A test should pin down three things: a second `loadPage` made while one is in flight is ignored, the next page loads once the first response arrives, and loading can still proceed after a failure.